The image builder's auto-link actions create their take-picture and open-picture buttons from bare style numbers (413 and 414). Nobody can tell what these numbers mean or find every place that uses a given style. They should read as named styles, matching how other builders refer to control styles, without changing behaviour.

When the item layout has auto-link enabled and the control is enabled, the image builder creates two domain-action buttons through mControlFactory.CreateDomainAction. One takes a picture and the other opens one, and they get the casted literals (short) 413 and (short) 414. The values only make sense to someone who knows the factory's style table. The same habit shows up in the user-control, tab, all-content and barcode builders, which pass 404, 406, 312 and 321–323. I'm replacing all of these with GxControlFactory constants in one pass.

I'll use GxControlFactory.STYLE_DOM_ACT_TAKE_PIC and STYLE_DOM_ACT_OPEN_PIC, which live beside the factory that reads them. Local constants in this builder would be the other option, but they would spread the style table around. I still need to check that these constants are typed as short and hold exactly 413 and 414, so the calls resolve to the same overload and draw the same icons. The behaviour should not change. A check would only confirm that both auto-link buttons still appear with their usual icons and still trigger their callbacks.